The semantics lambdas in SemanticsProvider null-check their receiver with `e5.k_2.e` and return `q4.m_2.a`. Nobody reading the code can tell what these are. They should use the standard Kotlin runtime equivalents, as the other reader classes are doing, so the code reads consistently.

In SemanticsProvider.g, kinds 0 and 1 do the same work. Each casts the argument to `l2.k_2` and null-checks it under the name "$this$semantics" via `e5.k_2.e`. Each then calls `l2.w_2.b` and returns the local `unit`, which is set to `q4.m_2.a`. The same pattern is being replaced in GoAction, HeaderContent, ChoiceSelector, SearchInputHandler and others. There, `e5.k_2.e` becomes `Intrinsics.checkNotNullParameter` and `q4.m_2.a` becomes `Unit.INSTANCE`. I'm doing the same here so the file matches: import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, type the local as `Unit`, and swap both checks.

I'm keeping the local `unit` variable instead of inlining `Unit.INSTANCE` at each return. That keeps the switch shape unchanged, and any cases further down that also return `unit` pick up the new value automatically. Those later cases still need a look for leftover `e5.k_2` or `q4.m_2` references. The parameter-name strings stay exactly "$this$semantics". A test should confirm that `g` still returns `Unit.INSTANCE` for kinds 0 and 1. It should also confirm that a null argument still throws rather than silently passing.